Several names in the mission code are misleading or meaningless. The public helper that labels a day as today, yesterday, tomorrow or yyyy.MM.dd is spelled as if it formats "data" rather than a date. The appointment formatter's parameter is called `inTime`, which does not say it is an appointment time. Other classes have similar opaque or wrong parameter names. Rename them so the code reads correctly, with no change in behaviour.

`formatAppointmentTime` takes its input as `inTime` and reuses that variable for the result. It parses the input as a millisecond value, builds start and end times with `%tR`, and gets a date label from `formatData`. It returns the input unchanged when parsing fails, and an empty string when the input is empty. `formatData` has nothing to do with data. It turns a timestamp into a day label, so I am renaming it to `formatDate` and renaming `inTime` to `appointTime`. A wrapper or deprecated alias would only keep the typo around, so a straight rename is better. Because `formatData` is public static, every caller has to switch to the new name, and I still need to search the project for them.

The same cleanup applies elsewhere: generic `s`, `s1`, `s2`, `u` parameters, and a `format` local that actually holds the start date. In `onListEmpty`, the flag is named `isNotEmpty` but true means the list is empty and the footer is hidden. None of this should change what the code does. A test should pin that down. A numeric timestamp should produce the same "label HH:mm-HH:mm" string as before, empty or null input should still give "", and non-numeric input should come back unchanged.